When the play-report upload in MainActivity.finish() succeeds, every stored audio report is wiped, including any recorded while the request was in flight. Those later reports are never sent. A successful upload should clear only the reports it read and keep newer ones for the next upload.

Today, finish() reads the stored play reports, keeps the ones that pass filter(), and sends them as one JSON string. In onApiSuccess it calls clearPlayReportAudio() on the preferences. That drops everything stored, including reports added by addPlayReportAudio after the read. The filtered-out reports should go too, because they were part of what was read. The later arrivals should not. I could snapshot the stored list and diff it by content, but the reports probably have no usable equality. New ones are probably appended, so position is simpler. On success I re-read the stored list, clear it, and put back everything past index audioReports.size. I assume audioReports is the full list read before filtering; that needs a check. I clamp with Math.min so a list that shrank meanwhile gives an empty tail, not an exception.

App.uploadPlayReport has the same flaw and gets the same fix. Both doc comments need to say that only the reports read are cleared. This relies on reads and appends never reordering entries, which is worth confirming in Preferences. Also, if App's upload and this one overlap, one success can drop the other's pending entries. A test should store N reports, start the upload, add M more, succeed, and expect exactly the M to remain. A second case should fail the upload and expect all N+M to remain.